The line-style page indicator subclasses the dot indicator only so the channel list can cast it. It still carries its own copy of the paint, the pager, the current page, the pager wiring and the page-count logic. Those copies can drift apart, and the parent's dot drawing still runs underneath. The line indicator should reuse the dot indicator's state and behaviour and keep only what is line-specific.

EffectLinePageIndicator extends CirclePageIndicator. It still declares its own paint, viewPager and currentPage fields and its own setViewPager, and it has a private copy of getPageCount that unwraps a LoopPagerAdapter's real count. Its onDraw calls super.onDraw, so the parent draws dots with the parent's state. Then the subclass draws lines over them using its shadowed fields. The duplication exists because CirclePageIndicator keeps paint, viewPager, currentPage and getPageCount private. Rather than copy them again or make the cast unnecessary, I widen those members to protected in CirclePageIndicator. Then the subclass can delete its copies, drop super.onDraw, and keep only lineWidth, lineHeight and pageOffset.

I leave radius private because nothing in the line subclass uses it. In onPageSelected the subclass resets pageOffset and then delegates to super. That only works if the parent's onPageSelected sets currentPage and invalidates, which I still need to check. A test should bind a LoopPagerAdapter and check two things: that the line count equals the real count, and that selecting a page moves the wide line without any dots appearing.